The combat helper in GameController is called "end unit turn", and the comment around its use says the winner's turn is ended. It never ends a turn: it refreshes the winner's fog and clears the current-ready flag. The name and comment should say what actually happens, without changing behaviour.

The private static helper takes the winning unit, calls updateFog on that unit's side through the GameEngine singleton, and then calls setCurrentReady(false). Nothing in it ends a turn. Yet its name is endUnitTurn, and the comment above the attack result branch talks about turns being ended. Anyone reading the combat code would expect turn handling that isn't there. The fix I want is to name the helper after its real effect on the winner's fog and to rewrite the comment. The new comment will say the winner's side gets its fog updated and the current player's flag is cleared, while the loser's side only gets its fog updated, which presumably happens through refreshOwner. I should check refreshOwner to confirm that wording.

I could make the helper actually end the turn, but that would change gameplay, and the callers clearly only rely on the fog update. The method is private, so the only callers are the two branches on result.isAttackerWins(). Since behaviour stays identical, existing tests should pass unchanged. A focused test could pin that after combat the winner's side has its fog updated and the current-ready flag is false.